The moments album has no place to remember the signed-in user's cover picture. The cover should be kept per account on the device, so that the album header can show it right away and each account on a shared phone sees its own cover, not another's.

AppPrefs stores the logged-in domain and account in the "app_prefs" SharedPreferences, through putString and getString2. Nothing in it holds an album cover. The new album screen needs a cover URL it can read before, or without, a network answer. The cover requests return a CoverBean whose data.cover is a URL, or "" when none is set. I want a setter and a getter next to getAccount. A single global key would leak one user's cover to the next person who signs in, so I use a "friend_cover_" prefix plus getAccount() as the key.

Edge cases: if no account is stored yet, the key probably falls back to the bare prefix or to "null" appended, depending on what getString2 returns. Callers should also treat an empty result as "no cover". The album activity and the cover-upload flow still need to call these. A test should set the cover, open the album for the signed-in user, and check that the header cover image loads.